DrawerActivity cannot be read or maintained in its current state. It talks to the navigation drawer, the rate-this-app dialog, the banner ad view and fragment transactions through short names whose meaning is unclear (b_2, c_2, h_2().Q(...).P(...), ads.b, transaction.l(...).f()). It also imports the shared helper from a package it no longer lives in, under method names that have since changed. The activity should be written against the libraries' ordinary public calls and the helper's current location and names. Drawer, menu, rate-prompt, back-press and ad behaviour must stay the same.

Today the activity builds its drawer with c_2() and chained one-letter calls. It adds items through h_2 (name, icon, sometimes j(n)), i_2 for section headers and g_2 for the divider, then wires q to a click lambda that forwards the position to selectMenuItem and finishes with b(). From the arguments, these are clearly a drawer builder and primary, section and divider items. Q and R take a name, P an icon, j an identifier and w(false) marks the version row as not selectable. I will write each one as its readable counterpart: DrawerBuilder with withActivity, withToolbar, withRootView and withActionBarDrawerToggleAnimated, then PrimaryDrawerItem, SectionDrawerItem and DividerDrawerItem, and finally withOnDrawerItemClickListener and build. The order of the items must not move. The comment is explicit that selectMenuItem's two when blocks depend on those positions.

The cause is more than naming. The file imports AppHelper from helpers, but the helper now lives in app.youtube.util, and ChannelSearchFragment already imports it from there. Its methods have also been renamed. buildAdRequest becomes buildAdRequestConfig, matching the fragment's new call, and shareApp becomes shareUrl. So the file needs these fixes to build against the current helper, not just to read better. StartupHelper and InstanceHolder keep their imports. ChannelsFragment and FavoritesFragment now come from the fragments package, and it is worth checking that the activity still resolves them.

selectMenuItem keeps its shape. One block maps 1 to ChannelsFragment and 2 to FavoritesFragment, and the other maps 0 to ChannelsFragment and 1 to FavoritesFragment. The share and rate entries shift by one between the two blocks. I only change transaction.l(...).f() to replace(...).commit() and the share call's name. It still returns false, so the drawer is told the click wasn't consumed on every branch. In onCreate, c(2) and c(1) become setSelection(2) and setSelection(1). As the comment notes, these pass the identifiers given to the favourites and search items, not list positions. I'll update that comment so it refers to withIdentifier instead of j.

The rate prompt goes through v7.a_2.s(this) with g/h/j/k/f and five string setters, then e(), then v7.a_2.r(this). I'll write it as AppRate.with(this). The settings are install days 0, launch times 3, remind interval 3, later button shown and debug off. The title, message, later, never and rate-now strings stay as they are, followed by monitor() and showRateDialogIfMeetsConditions. The numbers must carry over unchanged.

Two spots need care. In onBackPressed, a second press while exitPressed is set calls c().c(). I can't give that chain a clear meaning from here. The comment's intent is that the second press within 2000 ms leaves the activity, so I'll call super.onBackPressed() and reword the comment, leaving the toast and the flag path unchanged. The ad lifecycle calls a, c and d become destroy, pause and resume. They must still run before super in onDestroy, onPause and onResume, as the existing comment says, and loading uses loadAd.

A test should check the following. Tapping the first two drawer items opens the expected fragment and title under both InstanceHolder states. With stored favourites the favourites item starts selected, and otherwise the search item does. Share and rate open the app URL. A single back press shows the exit toast, and a second press within the window closes the activity. Pausing, resuming and destroying reach the ad view without crashing.